The work order details screen fails when a defect's part code or info code is missing from the loaded dictionary. This can happen when a defect is updated with a part such as 9 that the dictionary does not contain. The defect record list should still load, and any part or description that cannot be resolved should read "未知" in the content text. The rest of the text should stay as it is today.

The defect content text is built in the presenter by looking up `getBean().part.get((int) item.part)` and `getBean().desc.get(item.info)` and reading `.dispValue` straight off the result. The existing comment says both maps must already hold those keys. When a code is absent, the lookup probably returns null, and the dereference throws. That breaks the whole defect list, not just one row. The same lookups appear twice, once for obj_type 1 and once for the branch that prefixes `obj_name`.

I'll resolve the part and desc items once, before the branch, and turn each into a display string with "未知" when the item is null. Both branches then concatenate those strings, so they can't drift apart. I'm not skipping the row or dropping the text, because the user still needs to see the defect and its more_info. The station prefix logic after the branch stays untouched. The test should update a defect to an unknown part and open the activity. It should then assert that the row text contains "未知" followed by the still-known description and the more_info, which pins down both the fallback and the ordering.